With the accessibility service switched on, payment notifications are supposed to be read out on the family's payment speakers. If home is not reopened after the service is enabled, or the phone restarts, nothing gets announced. Payments should be spoken as soon as the system connects the service.

Today PayVoiceAccessibilityService overrides onAccessibilityEvent, which passes the notification's ticker and content text to PayVoiceBroadcastServicer. The servicer has to know which speakers to use, and it probably only learns them when something else calls its init, most likely tied to home starting. When the system connects the service on its own, after it is switched on in settings or when the phone boots, that set-up never happens. The servicer then has no speakers to send the amount to. The fix is to override onServiceConnected and call PayVoiceBroadcastServicer.getInstance().init(this) there. That is the lifecycle point the system always calls before any event arrives. I prefer it over initialising lazily inside onAccessibilityEvent, which would put speaker collection on the path of every notification.

I still need to check whether init tolerates being called more than once, since home may also call it. I also need to check that it works with a service context rather than an activity.

The test should switch the service on and build it. It should call onServiceConnected without relaunching home. Then it should check three things. A payment of 36.80 reaches the speaker. A delayed-train notice mentioning 18.05 sends nothing. "1,204.55" arrives as 1204.55. After that, relaunching home should no longer ask for the service.